Tests outside the page host's own test class have no way to start an ES app the way a real open does. The app process start test and the watchdog test currently start the cast app either through the kit manager directly or not at all, so they skip the page host that actually loads the package. We want those tests to open the cast app through its page host, from an unpacked package folder, and confirm real behaviour. The cast app should stay open while in front and close when the user leaves it. The watchdog's broadcasts should be counted as they happen with a real page open.

Today `BrowserStandardActivityTest` has two helpers. The private instance method `data(pkg, withEntry, coverLayoutId)` makes a package folder in the class's own `tmp` rule and writes either `index.android.js` or `main.js` into it, then builds an `EsData`. The private static `open(data)` builds a `BrowserStandardActivity` with that data as the "data" extra, calls setup, and finds the matching `EsPageHost`. Only this class can use them. Other tests that need a running app, like the watchdog test in the runtime module, fake one instead: they set the privacy flag and call `EsKitManager.start`, then poll and sleep until the app shows up. That path never loads a package and never opens a page host, so it cannot check anything the host does, such as its own open announcement.

I am making both helpers public static so other test classes can reuse them without copying the folder and activity setup. `open` is already static, so it only needs to become public, plus a short doc line. `data` reads the instance's `tmp` rule, so it has to take the `TemporaryFolder` as a parameter. Each caller then passes its own rule, which keeps the folders under that caller's cleanup. I could put these helpers in a separate shared fixture class, but they already work and live here. Keeping them in one place avoids two copies drifting apart. The downside is that the runtime tests now depend on the SDK's test sources, so that module's build probably needs to see them. That still needs a look.

Inside this class, the four tests that call `data(...)` pass `tmp` as the first argument, and nothing else about them changes. The other callers each declare their own `@Rule TemporaryFolder`. The watchdog test switches from starting the app to opening it: `EsViewManager.start` followed by the shared `open`. Its broadcast counts go up by one, because the page host sends its own announcement before the watchdog's, giving 2, then 3, then 4. The process start test uses the same two helpers to open `es.tv.huan.escast`.

The new process test should pin down that after two seconds idle the page is not finishing and the first running app is the cast package. After pause and stop plus another idle, the page should be finishing and the running list empty. One edge case matters here: the foreground tracker is set up once per Robolectric sandbox. That is why the process test has its own instrumented-package config, so the activities it counts are this process's own.